The model classes in the sonic client import their Jackson, JSON:API and Gson dependencies through short single-letter package paths such as f.h.a.a and f.j.d, and in places apply annotations as bare letters like @d and @g. The code is hard to read and cannot be built against the real libraries. The consent request builder also edits Gson objects through internal member and element collections. The models should reference the real libraries by their public names and APIs, and the consent payload must serialize exactly as it does today.

SConsent imports JsonIgnoreProperties, Relationship, Type, JsonArray, JsonNull, JsonObject and JsonPrimitive from packages whose names are unclear: f.h.a.a, f.i.b.a.n and f.j.d. Going by the class names, these are Jackson annotations, the jasminb JSON:API annotations and Gson's tree types. I will point each import at com.fasterxml.jackson.annotation, com.github.jasminb.jsonapi.annotations and com.google.gson. The other model classes need the same treatment. SFavorites, STaxonomy, SSubscription and SShow use @d and @g, which I read as Relationship and Type, and two other files use JsonDeserialize and RelType, which have their own packages.

Renaming the imports alone does not fix the consent payload builder. It writes fields with members.put and appends to the array with elements.add. Those are Gson's private backing fields, and the public JsonObject and JsonArray types do not expose them. I will switch to JsonObject.add(key, element) and JsonArray.add(element), which do the same insertion through the supported API. The addProperty calls for id and type are already public, so they stay as they are.

There is one edge case to protect. When approved is null, the builder must still emit the key with an explicit JSON null, as the existing comment says. add() takes JsonNull.INSTANCE and the key is kept, so that holds. A test should build the consent body and check several things: data.type is "consent"; attributes.consentOptions contains one entry per option, with a null approved serialized as "approved": null; and relationships.term.data has the given id and type "term". I should also check the remaining files for leftover single-letter references.